Signing in runs in two steps: the credentials are checked, then the shop's record is fetched. If the credentials pass but the shop record cannot be found by then, the user should see "Something went Wrong..!". No screen should open, and nothing should be saved to the app's preferences. Today this gap has no test, and the login screen may not handle it that way. A half-finished sign-in must never leave stale or partial user data behind.

The existing tests cover a good login and a wrong password. The wrong-password case gets the server's "Invalid Email or Password" toast, no started activity and empty "MyPrefs". Nothing covers the case where the password check passes but the follow-up shop lookup comes back empty. There the activity probably either writes part of the user's data or moves on anyway. I need to check what the second step of LoginActivity does with an empty or ERROR result. It should show "Something went Wrong..!", start nothing and write nothing to prefs, which matches what AddNotificationActivity now does on an ERROR result.

To reproduce this in a test, the shop record has to go missing between the two requests. Backend.fresh() already builds the stub. I will keep the returned ShopBackend in a field so a test can edit backend.shops. The login runs as an AsyncTask, so I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, with a timeout. That tells me the credential task has finished. Then I change the first shop's "email" so a lookup by email finds nothing, and call Backend.settle() to let the second request and its UI callback finish. This is better than a new stub switch for "shop missing", because the failure comes from real stub data at the exact moment it matters.

The new test asserts the toast text, that shadowOf(activity).getNextStartedActivity() is null, and that prefs holds zero entries. The wrong-password test keeps its own assertions as they are. If the latch wait ran before the first request completed, the test would be testing a failed login instead, so that ordering is the point to verify.